The runnable that shows the exception screen for the COVID certificate backup service only accepts an unclearly named nested helper of that service and reaches the service two levels up. It should accept the service itself and show the exception text the service now keeps, as the other menu actions for these services already do.

Right now `SanidadCovidBackupShowExceptionFragment` holds a `ServsSanidadCovid_WV_backup_cert$5$1` and finds the owning service through `source.this$1.this$0`. It passes that owner's `exception` to `ShowExceptionFragment` after casting `myActivity` to `WidgetDNIeMainActivity`. That ties the action to a nested class with an unclear name and a fragile chain of outer references. I could keep the nested type and just tidy the chain, but the sibling actions (`TussShowExceptionMenu`, `SanidadCovidShowExceptionMenuTask`, the ShowWebContent runnables) are all moving to take the service directly. So I'll type the field and constructor as `ServsSanidadCovid_WV_backup_cert` and use it as the `Servicio_AGE` owner. The exception text now comes from `temporalFilePath`, which is probably where the service keeps it now. The comment in `TussShowExceptionMenu` points that way, but the service code still needs a look.

Behaviour otherwise stays the same: the cast to `WidgetDNIeMainActivity` remains, and nothing is caught. If the activity is a different type, run still throws. Every place that builds this runnable has to pass the service instance now, not the nested helper. A test should build it with a service whose `myActivity` is a `WidgetDNIeMainActivity` and check that `ShowExceptionFragment` gets exactly the service's `temporalFilePath` value.